The Robolectric tab tests each carry their own private copies of the same small helpers: formatting a date some days back as "dd-MMM-yyyy", reading a chart's text lines, reading a chart's slice values, and reading a RecyclerView's rows. MessageTabsTest and CallTabsTest duplicate this code, and a new test for the HOME and DATA pages needs the same things. The helpers should live in one shared place that every test uses, so the date format and the chart and list reading are defined once and cannot drift apart between test classes. Test behaviour must stay exactly as it is.

MessageTabsTest currently defines four private static helpers. `day(int daysAgo)` moves a Calendar back by that many days and formats it with `SimpleDateFormat("dd-MMM-yyyy")`. `chart(View, int)` casts the found view to `Chart<?>` and returns `getTextLines()`. `values(View, int)` walks `getData().getDataSetByIndex(0).getYVals()` and collects each `Entry.getVal()`. `list(View, int)` passes the RecyclerView to `AppHost.rows`. CallTabsTest has copies of `day`, `chart` and `list` word for word. AppHost already serves as the shared test host, with `start`, `show` and `rows`, so these helpers belong there.

The problem is the duplication, not a bug. A new HomeDataTest is about to need the same chart and list reading. A third copy would mean three places where the expected date format could drift from the one the app writes. I plan to move the helpers into AppHost as public statics with the same names and signatures and then call them from the tests as `AppHost.day`, `AppHost.chart`, `AppHost.values` and `AppHost.list`. Another option is a static import of AppHost's members. Qualified calls suit the rest of the class better, because the tests already call `AppHost.show` and `AppHost.rows` that way. I am also leaving `day` as it is, without adding a Locale. The tests compare against dates the app formats with the default locale, so the helper has to match that exactly. Changing it here would mix a behaviour change into a refactor.

AppHost needs the MPAndroidChart `Chart` and `Entry` imports, plus `SimpleDateFormat` and `Calendar`. It already uses ArrayList and List. Its `list` can call its own `rows` directly. AppHost presumably already imports RecyclerView because `rows` takes one, but I will confirm that while editing.

In MessageTabsTest, moving the helpers leaves the RecyclerView, Chart, Entry, SimpleDateFormat and ArrayList imports unused. I will drop them and keep Arrays, Calendar, Collections and List, which the remaining tests still use. Calendar is still needed for the `DrawerActivity.spinner_count` setup. CallTabsTest gets the same treatment. I will drop RecyclerView, Chart, Entry and `java.util.Date`, whose only use there I believe is gone after the change. I will check which of its other imports, such as ArrayList and SimpleDateFormat, are still used by the rest of that class before touching them.

One edge case worth keeping intact is the month-boundary logic in the reload test. It compares `day(1).substring(3)` with `day(0).substring(3)` to decide whether yesterday falls in the current month. That comparison depends on `day` keeping the "dd-MMM-yyyy" shape, so the shared version must produce exactly the same string as the local one it replaces. Each `values` call also still reads data set index 0 only, as before.

No new tests are needed to pin this down. Every existing assertion in MessageTabsTest and CallTabsTest should pass unchanged, which shows the shared helpers behave the same as the private ones. That includes the pie percentages, the row strings with their dates, the per-icon filtering loop, and the values on the bill-date and this-month charts. HomeDataTest will then use the same AppHost helpers for the HOME and DATA pages.